Error text in the country code screen is colored with a raw ARGB literal, and a comment has to explain what that number means. It should use the platform's named red color so the intent is clear without the comment. The error must still look exactly the same.

Right now showError in CountryCodeFragment builds a ForegroundColorSpan from 0xFFFF0000, and a comment above it says this is fully opaque red. The span covers the whole error text, from index 0 to its length. When autoCompleteTvCountryError is true, the styled builder is used as the error. The literal is correct but opaque to a reader. Color.RED from android.graphics.Color names the same value, so I'll import Color, pass Color.RED, and drop the now-redundant comment. I'm choosing the framework constant over a local constant or a color resource because it is the smallest change and is the same pattern I'm applying in CityCodeFragment.

Behavior should not change. The span range, the flag check and the try/catch all stay as they are. A test only needs to confirm that the span's foreground color is still 0xFFFF0000 and that nothing is shown when the flag is false.